On the device selection screen, when the device list changes after the pager has already been set up, the pages and the circle indicator do not update. Stale or missing device pages show, and the dot count no longer matches. Both should reflect the current list.

Today the adapter is built only once, on the first pass. Its getItem returns entries from mFragments, and only then is initMagicIndicator called. On later refreshes the list may change, but nothing tells the pager or the indicator. The pager adapter is probably a FragmentPagerAdapter. If so, it caches fragments by item id, which defaults to the position, and keeps existing pages because getItemPosition defaults to POSITION_UNCHANGED. So even a notifyDataSetChanged would reuse the old fragments. I plan to override getItemId with System.identityHashCode of the fragment at that position, so a new fragment instance gets a new tag. I will also return POSITION_NONE from getItemPosition, so every page is rebuilt.

In the other branch I take the existing CircleNavigator from magicIndicator, set its circle count to mFragments.size(), then call notifyDataSetChanged and requestLayout. I prefer this to building a second navigator. The refresh path probably also needs to call mAdapter.notifyDataSetChanged(), and that still needs a look. A test should replace the list with a different number of devices and check that the page count, the shown fragments and the dot count all match.